The jewelry presales "create order" presenter no longer builds against the current contracts and base classes. Its calls and overrides disagree with them on nullability and on how the new/edit flag is read and written. For example, the reject group and member card numbers can be null, and the team list is not the mutable list the view expects. The screen should compile again and behave as before: a new order resets on cancel and moves on to details, and an edited order returns its result.

Right now the presenter sets and reads its new-or-edit state with setNewCreate(true) and isNewCreate(). The base presenter probably exposes this as a property named isNewCreate, so I read and assign that property directly instead. setRejectGroup overrides a contract method, and the base getGroupList now accepts a nullable groupName. So the override should take String? and pass it through to the entity's cabinetGroup and to view.setGroup unchanged, without inventing a default.

Several call sites hand nullable or read-only values to non-null or mutable parameters. setTeamPopData on the activity takes a MutableList<String>, and the team list from the bean is probably a plain List, so I pass a mutable copy with toMutableList(). A copy is harmless here because the view only displays it. In getVipCardList, a member's cardNum can be null. I use orEmpty() so a member without a card still keeps its slot in the list instead of breaking the build or failing at runtime. Dropping those members would shift the indexes the card dialog probably relies on. view.showDetails wants a non-null entity. requestEntity is always assigned in the init path, either taken from the intent or freshly created, so asserting with !! in next() is sound. setResult already accepts a nullable entity, so it needs no change.

Other files need matching nullability tweaks: scanCode, updateTvStatus, showImageDialog and the add-goods presenter arguments. Those are handled alongside this one. A test should pin down four things. First, cancel on a new order produces a blank entity with a create time. Second, next() routes a new order to showDetails and an edited one to setResult. Third, a member with a null card number yields an empty string in the VIP card list. Fourth, setRejectGroup(null) forwards null to the view.